The log aspect's stack-trace capture keeps only frames whose class name starts with "com.fqgj". Our code now lives under the "com.beltelin" package, so logged entries have no useful frames. The filter should keep frames from our own package so call sites show up in the log.

Right now the advice in LogAspect takes the current stack and walks it from the outermost frame inward. It stops before index 0, which is the advice itself. A frame becomes a StackTrace entry only if its class name is non-null and starts with "com.fqgj". Once the code moves to com.beltelin, no frame passes that prefix, so stackTraces comes out empty or never appears. The fix is to change the prefix to "com.beltelin" and update the comment above the loop to match. I'm keeping it a plain prefix check rather than making it configurable, since nothing in the code asks for that.

The new LogAspectTest lives in com.beltelin.log.enhance. It checks that stackTraces contains the test method's frame, given as LogAspectTest's class name, the method name and "(LogAspectTest.java:". That frame only passes with the new prefix, which pins the behaviour. The throwing case expects no stackTraces key, which this prefix change doesn't affect.